The members injector for CustomHomeScreenInserter keeps a field and parameter called databaseProvider. Its type is MembersInjector<SummingTask<ClubSettings>>, which is the injector for the supertype. It is not a database provider. Anyone reading or wiring this class is misled about what the dependency does, and the class sits beside real Provider fields like settingsMapperProvider. The name should say that this dependency injects the inherited members. It should read the same way as the matching injector in BannerListApi, and behaviour should not change.

Today the injector takes a MembersInjector<SummingTask<ClubSettings>> and stores it in a field named databaseProvider. In injectMembers it rejects a null instance and calls databaseProvider.injectMembers(instance) so the inherited members are set. Only then does it assign instance.settingsMapper from settingsMapperProvider.get(). The comment above that call already says "supertype injector". So the code and its comments disagree, and the only problem is the name. I am renaming the field, the constructor parameter, the create parameter and the use in injectMembers to supertypeInjector. That matches the rename I am making in BannerListApiMembersInjector, where apiProvider becomes supertypeInjector.

I am not wrapping the supertype injector in some adapter, and I am not changing its type. Other code probably calls create, and it relies on the positional argument order and the types, so I keep both exactly as they are. A parameter rename breaks no caller in Java. The assertion-only null checks also stay as they are. The comment notes that without assertions a null only fails once injection starts, and changing that is outside a rename.

Nothing else has to change, though it is worth checking for other generated injectors in the project that still use the old naming. The order of injection must stay supertype first, then the mapper, so the mapper set by the provider overwrites any earlier value. A test should pin that down. It should use a mock supertype injector and a mapper provider, then verify the supertype injector is called with the instance before settingsMapper is assigned from the provider.